The Robolectric test classes that run against the shared test server sometimes leak work from one test into the next. A request can still be in flight, or its answer can still be queued on the main looper, when a test ends, and it then lands in the following test's setup. Every such test class should finish each test with no request or handler work left over, so that tests stay independent.

In MainShellTest, settle() is a private helper. It idles until OkGo's dispatcher reports runningCallsCount() == 0, and it runs only when a test calls it. Nothing runs after a test ends, so a call still in flight lands in the next test. The check also has a gap: a call can have finished while its callback is still waiting on the main looper. The product screens' answered() already adds a check that the looper isIdle. Copying the two helpers, each with a different condition, into every test class would let them drift apart.

I will put one settle() on TestServer. It waits for both no running calls and an idle main looper, and it covers the requests that the answers themselves start. I will drop the private helper and the OkGo import here. MainShellTest gets an @After that calls TestServer.settle(), and HomeTest, BackgroundTest, EarnTest, LoginTest and RedPacketTest get the same. Ui.settle, Screens.answered and the inline idleUntil calls should delegate to it, and Screens.closeAll should settle before destroying activities. A test should show that an answer from one test never reaches the next test's setup.